Toolbar actions and buttons across the app pass icons as raw icon-font codepoints such as "\ueb04" or "\uea5e". Nobody can tell which glyph a literal means without looking it up. The same icon is also written in different ways in different places. Icon references should be readable by name, and each icon should be defined in one place, so screens stay consistent and easy to change.

In the vehicle screen, the four toolbar actions call action() with bare escape strings. Editing the record uses "\ueb04", the vehicle's history uses "\uea53", simulate-and-propose uses "\uea59", and registering a delivery uses "\uea5e". Other fragments reuse the same codepoints for the same meanings, for example "\uea5e" for confirm/save. ProfissionaisFragment writes it in uppercase as "\uEA5E". Nothing ties the number to the glyph, so a typo only shows up as a wrong picture on screen.

I'll add a core constants class with named icon strings and import it into each fragment. Each call site then uses PENCIL, CALENDAR, CHART_BAR or CHECK instead of the literal. Local per-file constants would spread the duplication around, and a resource lookup would mean changing the String-based signatures of action, fab, botao and UI.button, so plain String constants fit best. Every named constant must keep the exact codepoint it replaces, or the rendered icon changes silently. A check that each constant equals its former literal would pin that down. The other fragments get the same import and the same substitution.